Some names in ListUtil are misleading. mapListToSet builds a Set but calls its local variable "list". The two-mapper toMap names its key and value mappers "listener" and "listener1", so callers and readers cannot tell which is which without reading the body. Rename these so the code reads correctly, with no change in behaviour.

In mapListToSet the accumulator is a HashSet, yet it is named "list". It fills via addAll and is returned, so calling it "set" fixes the name and changes nothing else. The three-argument toMap is worse. Its parameters "listener" and "listener1" are in fact the key mapper and the value mapper, and the body calls the second one first. The value is mapped first, and a null value skips the item without the key mapper being called. With those names that ordering is easy to misread. Renaming them to keyListener and valueListener makes the existing comment line up with the calls.

I keep the parameter order and the method signatures' types as they are. Parameter names in Java don't affect callers, so overloads and call sites such as SplashPictureFragment's toMap usage compile unchanged. I'm tidying similar misnamed locals in the callers alongside this. No behaviour changes. Existing tests should still pass. It's worth pinning down that a null value skips the entry before the key mapper runs, and that a null key also skips it.